Activity request codes are bare integer literals scattered across the app. CreatePostActivity uses 5 for its image picker, and so do EditProfileActivity, the pickers, the navigators and LoginActivity, each with their own numbers. Launch sites and result checks stay in sync only through comments. Each code should be defined once, by name, so a start and its result check cannot drift apart.

Right now CreatePostActivity launches the image picker intent from imagePickerHelper with the literal 5 and checks requestCode == 5 in onActivityResult before calling tryDisplayPhoto. EditProfileActivity does the same with 5 and also checks 3, 4 and 6 for country, time zone and city. The picker activities hard-code those numbers. The navigators and LoginActivity use 11, 12 and 13. Nothing ties a launch to its handler except comments like "must match", so a typo or a renumbering silently breaks a result path.

I'll reference the shared RequestCodeUtils class, with PICK_IMAGE, PICK_COUNTRY, PICK_TIME_ZONE, PICK_CITY, SHOW_TOU, SEND_INVITE and SHOW_PLAY_POINTS_RECAP. Every start and every check will point at the same name. Per-class constants would keep the duplication between a picker's startForResult and the caller's handler, so they aren't enough. The values should stay as they are, because both activities here use 5 for images and other handlers probably still need a look. In this file I only swap the image code and add the import. A test should confirm that the constants keep their old values and stay distinct.